The pixel tab on the light control screen needs to be given the regular pixel-effect settings for its slot (scene one or two) when it is opened. Today that settings object cannot be put into a fragment's arguments at all. It should travel in the arguments and come back intact, so the tab shows the right selected effect and its per-effect values.

PixelEffectJson is a plain Kotlin class. It holds collectNo, pixelIdx, pixelEffectType and one nullable model per pixel effect (pixel1Model through pixel10Model). It has a no-arg constructor that defaults to the second slot. Because it does not implement Parcelable, the main control screen cannot put it into a Bundle for the pixel tab, and the tab cannot read it back with getParcelable. Writing each field and each of the ten nested models by hand would be long and fragile. The nested model classes would probably also have to become Parcelable, and every new field would need two matching edits.

The object is already shaped for Gson, so I will make the class Parcelable and carry it as its JSON string. writeToParcel writes one string. The CREATOR companion reads that string and rebuilds the object with Gson. describeContents returns 0. Gson creates the instance through the no-arg constructor, so the field initialisers run, and then it overwrites the fields from the JSON. Models that were null are left out of the JSON, so the rebuilt object keeps its freshly created default model in those slots instead of null. A test should round-trip an object through a Parcel and check that collectNo, pixelIdx, pixelEffectType and a changed value inside one model all survive. It should also show what happens to a null model. The fragment that reads these arguments still needs a look at the caller side.